If a user presses back on step four of the mobile binding flow before the server answers the bind request, the new phone number is not stored locally. The binding succeeds on the server, so the app should still store the new number when the response arrives after the user has left the step.

Right now `completeBindMobile` in `BindMobileFragment4` first casts `getActivity()` to `BindMobileActivity` and calls `setChangeBindMobileSuccess(true)`. Only after that does it write the number with `UserSp.changeUserInfo("mobilePhone", mobile)`. If the user has already left through the left back button, the fragment is probably detached by the time the callback runs, so `getActivity()` returns null. The cast-and-call then fails before the number is saved. The later `getActivity()!=null` check shows a null activity was already expected, but the success flag was set outside that guard.

I'll move the `setChangeBindMobileSuccess` call inside the existing null check. Then the `UserSp` write and keyboard close always run, and only the activity-specific work is skipped when there is no activity. The test goes through step three with `NEW_PHONE`, enters the SMS code on step four, presses next and then `left_parent` right away, waits for the "手机号绑定成功" toast, and checks that `UserSp.getMobilePhone()` returns the new number.